The AdMob helper class in the data package has an unclear name, AdHelper2, which says nothing about what it does and is easy to confuse with AdHelper. The class should be known as AdMobHelper, and every screen should use that name, so readers can see which SDK each call goes through.

In GRomanceFull, the admobbann FrameLayout gets a banner only when AdHelper2.isNetworkConnected returns true for this activity. The banner then comes from AdHelper2.showBanner with the application context and AdConfig.gifBannerId. The logic is fine; the trouble is the name. The activities call both AdHelper and AdHelper2, and the numeric suffix hides that AdHelper2 is the AdMob path. Since the helper is being renamed to AdMobHelper, this file has to import the new class and call its static methods through the new name. Nothing else here changes: same condition, same arguments, same container.

I am doing a plain rename and not merging the class into AdHelper. A merge would change behaviour, and the two classes probably expose different APIs, for example AdCallback against AdCloseListener. The other activities need the same update: GLoveFull, GRomanceAct, GgirlImg, GActivityMain and GLoveImg. That covers the comments that mention AdHelper2 and the nested AdMobHelper.AdCallback type, and I will grep for any leftovers. Every use is a compile-time reference, so the test is a clean build plus a check that banners still appear when online.